The ToolbarContentBinding class exposes its views under descriptive names (actionButton, titleText, subtitleText, detailText, valueText, unitText). Those names do not match the view ids that code using the binding expects. Callers that reach for the settings button or the numbered text views by their ids cannot find them. The public fields should carry those ids, consistent with the other binding classes.

Right now the constructor takes actionButton, titleText, subtitleText, detailText, valueText, unitText and toolbar and stores each in a field of the same name. The other binding classes name their fields after the layout ids: descriptionContainer, guideline2, image1..image5, step1Label and so on. This class should follow that pattern, so its fields become goToSettings and text1 through text5. I only rename the fields. The constructor parameters and their order stay as they are. Because assignment goes by argument position, whoever calls the constructor, probably a generated implementation subclass, keeps passing the same views. The mapping is kept exactly: actionButton goes to goToSettings, then titleText, subtitleText, detailText, valueText and unitText go to text1 through text5 in that order. The toolbar field is unchanged.

Any code that reads the old field names will stop compiling. That includes the implementation subclass and any fragment that uses the binding, and all of it has to be checked and updated. A test should confirm that each new field holds the view passed at its original position, with text1 holding the title view and text5 the unit view.